Some flows need users to finish identity verification before they can continue. Today the auth screens always let the user skip it. We need a way to send a logged-in user to the right auth screen (company or personal) with the skip option hidden. Logged-out users should still go to login.

Today the existing toAuth-style helper in LaunchUtils launches UserFaceAuthActivity by class through the plain launch helper, and probably CompanyAuthActivity the same way for business roles. That gives no way to tell the screen to hide its ignore button, so every entry point can be skipped. I'll add a sibling method that repeats the same gating. If UserManger reports the user isn't logged in, it calls App.toLogin and returns. Otherwise it resolves RoleEnum from getLoginBody().getUser().from, and for company, shop or jf_shop it routes to the company screen; everyone else gets face auth.

Rather than adding a boolean parameter to the existing method, I keep it separate so current callers stay unchanged. Each activity gets a startForced on its Kotlin companion that sets the flag on the intent. Those starters probably use the new startActivityWithIntentOf helper, which Java can call directly. Both screens still need a look to confirm they read the flag and hide the button. A test should check that each role reaches the right activity with the forced flag set, and that a logged-out user goes to login only.